The provider classes in app.di7, ManagerProvider among them, depend on the opaque names Lb.d_2 and Lb.e for their factory type and null check. A reader cannot tell what these classes do. They should use the dagger.internal names so the DI wiring reads clearly and stays maintainable.

Right now ManagerProvider implements e<PaymentManager>. Its get() pulls a PaymentManager from a javax Provider, hands it to d_2.d, and returns the same instance. The names are unclear to me. Going by the shape, e looks like Dagger's Factory and d_2.d like Preconditions.checkNotNullFromProvides, probably. So I'll switch the imports and the supertype to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. I'll keep the constructor, the unused module parameter and the return path exactly as they are. I'm not adding a local alias or wrapper, because spelling out the real names is the whole point.

The sibling providers in app.di7 need the same rename. Some of them take an e<...> rather than a Provider as input, and those inputs become Factory as well. The KDoc that mentions d_2.d gets updated too. Other code that still imports Lb.e or Lb.d_2 needs a look. A test should check that get() returns the provider's exact instance and throws when the provider yields null.